The touch and click code for list rows keeps its shared "moved beyond slop", "long-pressed" and "dragged" flags in an oddly named holder, F4.k_2, whose value sits in a field called `o`. Readers cannot tell that this is just a mutable boolean shared between a touch listener and a click listener. Replace that holder with the standard Kotlin boolean reference used elsewhere beside Ref.FloatRef, everywhere these flags are created, passed or read. Nothing the user sees should change: the slop test, the long-press handling and the click suppression must behave exactly as they do now.

SlopTouchListener takes two Ref.FloatRef values for the down position and an F4.k_2 for the moved-beyond-slop flag. It has two variants, selected by `$tmp0_rcvr`, that run the same logic. On action 0 (down) each one stores the coordinates and clears the flag's `o`. On action 2 (move) it sets `o` when either absolute delta is strictly greater than the touch slop. A click listener reads the flag later and skips the action if it is set. The F4.k_2 type does nothing Ref.BooleanRef does not already do, and its field name `o` hides the purpose, while the float refs next to it already use the readable `element`.

I could leave F4.k_2 in place and only rename its field. But the project already depends on kotlin.jvm.internal.Ref for the coordinates, and its `element` field means the same thing, so switching to Ref.BooleanRef removes a pointless type instead of polishing it. The change is a type substitution only. The strict greater-than comparison, the way a down event resets the flag and a later move sets it, and the `break` inside the move branch all stay as they are.

Because the flag objects are shared between listeners, every producer and consumer has to switch together, or a cast will fail at runtime. That covers TitleTouchListener's longPressed and dragged, the two-argument constructor of J3.l_2 and its case -1 cast, StationListAdapter.setupTouchAndClick and the refs it creates in its binding code, StationAdapter.setupClickListeners, the long-press runnable in P1.w_2 that casts `first` and `second`, and case 2 of MultiClickListener. Those casts take Object fields, so the compiler will not catch a missed one. I still need to search the project for any other `new F4.k_2()` or `.o` on these flags. After that I need to check whether F4.k_2 has any remaining users before deciding whether to delete it. The stale comment in MultiClickListener that mentions "flag's o" should be updated to match.

A test should drive SlopTouchListener in both variants. A move by exactly the slop must leave the flag false, a move past it must set it, and a new down must clear it. Clicking after a drag must skip the action, and clicking after a clean tap must run it. For the title row, the test should confirm that a long press returns true on up and that a drag stops the long-press task from firing.